The singer grid adapter class in the adapter package is named `singerAdapter`, with a lowercase first letter. It breaks Java naming conventions and stands out next to its neighbours such as `BaseMtvAdapter`. Every fragment that uses it has to spell it the odd way, including its nested listener interfaces. Rename the class to the normal UpperCamelCase form so the code reads consistently. Behaviour must not change: the same layouts, window modes, focus tracking and click handling in the singer-order and pinyin screens.

Today the adapter class is declared as `singerAdapter`, and so is its constructor. Its nested `OnItemFocusListener` and `OnItemClickListener` are reached through that lowercase name. `SingerOrderFragment` imports it and declares that it implements `singerAdapter.OnItemClickListener`. It holds an `adapter` field of that type and builds it with `new singerAdapter(getActivity(), 1)`. In mini-window mode it also registers an anonymous `singerAdapter.OnItemFocusListener` that records `focusedItemPosition`. `PinYinOrderFragment` uses the class the same way for its hot-singer row, with layout style 2.

This is a plain rename with no change to logic. The class becomes `SingerAdapter`, along with its constructor, the generic `RecyclerView.Adapter<SingerAdapter.SingerViewHolder>` parameter, and its source file, since a public Java class must match its file name. After that, every reference has to follow: the imports, field types, constructor calls, the `implements` clause, and the anonymous listener types in both fragments. I'd rather not keep a deprecated lowercase alias, because an extra type would just keep the inconsistency around. A case-only rename can trip up case-insensitive file systems, so the file move needs care in version control.

There's nothing new to unit-test. The project compiling is the main check. Beyond that, the singer-order grid and the pinyin hot-singer row should still show their tiles, focus should still come back to the right item in the mini window, and clicks should still reach `onItemClick`. Any other references to the class, such as other fragments or XML, probably still need a search.